Many `@BindView` fields in LogoutFailActivity carry the annotation with no view id, and so do fields in many other screens. Butter Knife needs an id to know which view to inject. Without one, these views are never bound to the layout. The screen (toolbar, shop/balance sections, withdrawal link, warehouse balance, unshipped and after-sale order rows) cannot show or hide its parts correctly. Every field should bind to its matching layout view again.

In LogoutFailActivity every view field is marked with a bare `@BindView`. Butter Knife's `BindView` takes the view id as its value, so a bare annotation gives the binder nothing to look up. The toolbar, the web-shop title and layout, the account balance title and layout, the withdrawal row, the abandon-protocol row, the big-warehouse row and its balance text, and the order rows all stay unbound. Any code that shows, hides or fills them would hit null fields or fail to compile in the generated binding. The cure is to give each annotation its `R.id` value.

I match each field to the id its name and comment suggest. `mToolBar` goes to `R.id.toolbar`, as in the sibling logout screens. `mWebShopTitle` goes to `logout_fail_webshop_title`, and the other `logout_fail_*` ids follow the same pattern. The snake_case fields map to ids of the same name, such as `ll_order`, `view_order`, `rl_unshipped` and `rl_after_sela`. I keep the existing spelling "sela" because the layout ids probably use it. I still need to check each id against the activity's layout XML, since a wrong id that still exists in R fails only at bind time. I also need to confirm each view's type matches the declared field type (LinearLayout, RelativeLayout, TextView, View).

The same fix goes across the other activities and fragments with bare annotations, including the Kotlin `lateinit` fields. A sensible check is to build the project so the generated `_ViewBinding` classes compile. Then I open the logout-fail screen with data that triggers each section and confirm every field is non-null after binding.